The friend cache has several data bugs. Saving a friend who is already stored adds a duplicate row instead of updating the existing one. "Delete" actually inserts the friend again. Updating a friend's info, star mark or remark name always reports that nothing changed, so callers cannot tell success from failure. A friend with no remark loses their nickname when read back. The latest-time value comes back wrong for large timestamps. Friends should be stored once per account, deletes and updates should do what they say and report real counts, and read-back should keep nickname and time intact.

Both insert paths, the static InsertOrUpdate and the instance method that logs "插入好友", end in db.replace. The Javadoc already admits the problem: ID is never supplied and the schema has no other unique column. So replace never finds a conflict and always appends a row, and every sync of the friend list duplicates friends. The delete method builds the same ContentValues and calls db.insert, so deleting a friend adds yet another copy. Its Javadoc describes this faithfully, which means the comment has to be rewritten along with the code.

For the insert paths, I could add a unique constraint on UID and UserID so that replace actually replaces. That needs a schema change and a migration that first collapses the duplicates already stored. Instead I will update WHERE FIELD_UID = ? AND FIELD_USERID = ?, keyed on bean.UID and the UserID argument, and fall back to replace only when zero rows match. The fallback still inserts, because nothing conflicts. One consequence is that the return value now means two things: the number of rows updated for a known friend, or a new row id otherwise. I will say so in the comment. If a user already has duplicate rows, the update touches all of them and returns more than 1. Callers that only check for -1 are unaffected, but I should check whether any caller treats the result as a row id. For delete, I will call db.delete on FIELD_UID = ? and return the deleted count, leaving the unused ContentValues in place.

The three update methods (info, star mark, remark name) run UPDATE statements through rawQuery and return c.getCount(). An UPDATE produces no result rows, so that count is 0 and callers always see failure. Whether the write even lands depends on the cursor being stepped. execSQL would run the statement but returns nothing. So I will compile each TableSQL string into an SQLiteStatement, bind with bindAllArgsAsStrings in the same order the rawQuery arguments used, and return executeUpdateDelete. Binding everything as strings keeps the behaviour the comments describe, such as the star mark going in as text and the empty second argument for UPDATE_FRIENDS_REMAEKNAME. AddressTable runs UPDATE_FRIENDS_INFO the same way, so it gets the same fix. The old cursor variable c stays declared, and the finally block probably still handles it when it is null, but that needs a look.

On read-back, a null FIELD_REMARKNAME currently runs bean.Nickname = bean.RemarkName. That overwrites the nickname just read from the cursor with whatever RemarkName holds, probably null. The intent is clearly to leave the remark empty, so I will set bean.RemarkName = null and keep the nickname.

In the sort-key loader, LastestTime is read with getInt. A millisecond timestamp does not fit in an int and would truncate, so I will read it with getLong. I should confirm that the field on the bean is a long.

A test should cover the following cases:
- Calling InsertOrUpdate twice for the same UID and UserID leaves one row, and the second call returns 1.
- The same UID under a different UserID gets its own row.
- delete removes the friend and returns the count, without adding a row.
- Each update method returns 1 for a stored friend and 0 for an unknown UID.
- A row with a null remark reads back with its nickname intact.
- A LastestTime beyond the int range round-trips unchanged.